Filtering a simple select with the IN operator over a list of values builds a broken SQL fragment, because the collection is concatenated as-is. An IN filter given a list should produce a proper parenthesised, comma-separated list, with string values escaped, so queries like "id IN (1,2,3)" work.

Right now the statement constructor always sets stringStatment to key + type + value. For EQUALS the earlier code has already escaped the value, which is how "a'b" becomes 'a''b'. For TYPE.IN with a List or other Iterable, though, value just gets its toString, so the output looks like "keyIN[1, 2]" (assuming type renders as "IN"). SQL can't parse that. The string is built once, at construction, so that is where the fix goes. I'll special-case TYPE.IN when value is an Iterable. In that case I'll emit key, a space, the type, and the values in parentheses. Each element is joined with commas by a small static helper.

Inside the helper, Strings go through DatabaseUtils.sqlEscapeString, null becomes NULL, and anything else uses String.valueOf. A non-Iterable IN value keeps today's behaviour. I'm not handling an empty Iterable, which would produce "IN ()". Tests should cover numeric lists, strings containing quotes, null elements, and that EQUALS output is unchanged.